The lifecycle helper that adds an observer and removes it again once a target event has reached it is called `dispatchLifecycleEvent` from Kotlin, which wrongly suggests it fires events. Kotlin callers should use the same clear name, `addObserverAutoCancel`, that Java already sees, so call sites read as what they do.

Today the extension `Lifecycle.dispatchLifecycleEvent(observer, targetEvent)` adds the observer, plus a remover placed on the right side (last for upward events, first for downward ones like ON_PAUSE or ON_STOP) so the observer still gets targetEvent and is then taken off. Its `@JvmName("addObserverAutoCancel")` is needed because the top-level `dispatchLifecycleEvent(lifecycle, observer, targetEvent)` would otherwise compile to the same static JVM signature. So Java sees one name and Kotlin another, and the Kotlin name is misleading. I'm renaming the extension itself to `addObserverAutoCancel`. That removes the clash, so the annotation can go, and the JVM name stays the same for any Java callers. The top-level `dispatchLifecycleEvent` stays and now delegates to the renamed function. Whether it still has callers needs a look.

Every Kotlin call site has to switch its import and call: BaseFragment, the fragments that bind their viewModel until ON_DESTROY, and the activities. The behaviour is unchanged. A test should confirm the observer receives targetEvent for both an upward and a downward event, and gets no later events after that.